The shared observer dispatcher handles several unrelated screens. One of its branches drives the job application sheet's CV upload: it sets the sheet's controls for each upload state and then passes the state to the resume card. The file preview result branch in the second shared dispatcher is in the same position. Both should live in the sheet's own resume package, next to the sheet. Behaviour must stay exactly as it is, so the shared dispatchers only cover the screens that remain.

Today branch 1 of ObserverDispatcher casts the owner to JobApplicationResumeUploadBottomsheet and the value to UploadResumeState. It then runs an if/else chain. The idle state enables interaction and shows the technical error message. In-progress enables interaction, failed calls setLoadingState(false), and success calls setLoadingState(true). After the chain it takes the binding, checks it is not null, and hands the state to the UploadResumeCardView whichever branch ran. A null state matches none of the checks and first fails at checkNotNullExpressionValue, before reaching the card. I am carrying this chain over verbatim, not reworking it here.

I am moving the branch into a dispatcher class in com.zenterel.jobdetails.addetailed.twoca.resume, keeping branch number 1 so call sites change only in which class they construct. I am doing the same for DispatchingObserver2's kind 2 preview handling. Splitting per screen is better than adding more cases to the shared switch, because that switch keeps growing with unrelated casts. In the moved copy I read the binding through getBinding() rather than the field. The sheet probably needs to expose that getter, and I still need to check it does. Every place that registers this observer with branch 1 must now build the new class. I also need to check what the shared dispatcher does now that nothing handles branch 1 there. A test should confirm that each state triggers the right control call, that the card receives every state, and that a null state throws before setState.